The violation inquiry screen and the nearby-services screen rebuild themselves every time they come back to the foreground. Switching away and returning reloads the inquiry page and recreates the map and its cards. Separately, a customer whose car has no frame number crashes the inquiry page or gets "null" typed into the frame field. Returning should keep the existing views, and a missing frame number should leave the field empty.

Both ViolationinquiryActivity and NearActivity do their setup in onStart: setContentView, then init or the map and flipper wiring. onStart runs again after every stop and restart, so the whole layout is inflated again and the webview or map is replaced. That one-time setup belongs in onCreate(Bundle), which runs once per instance. I'm moving it there and importing Bundle in both classes, not adding a guard flag inside onStart. I probably need to check that nothing in init relied on running on every start.

In the page-finished callback, carFrame.length() is called with no null check, so a missing FrameNO throws. Even if it got past that, escapeJs returns null unchanged and string concatenation writes "null" into the field. So I'm guarding the length check with carFrame != null and making escapeJs return "" for null. That way the frame field gets an empty value and the plate is still filled.

Tests should check two things. For a customer with no FrameNO, the injected script should have the plate and an empty frame value. After a pause, stop, restart, start and resume cycle, the same webview and map instances should still be there, and NearActivity should still have 3 cards.